Trigger log times are handled in the wrong hour format in the log list. The adapter parses them with a 1–12 hour pattern while the stored times use 24-hour values, so afternoon and evening entries can end up misread or inconsistent. It should interpret the stored time as 24-hour time.

The adapter keeps one SimpleDateFormat, mFormat, built with the pattern "yyyy-MM-dd hh:mm:ss". In that pattern "hh" is the 1–12 clock-hour field, and there is no AM/PM marker. A stored value such as 13 only gets through because parsing is lenient, and the comment admits this. That makes the meaning of the hour depend on lenient rollover. Any formatting done with the same object would also print afternoon times as 1–12 with nothing to tell morning from evening. The stored time is 24-hour, so the fix is to use "HH", the 0–23 field, and no other part of the pattern needs to change.

I am changing only the pattern and the comment that explains it. I am not adding an "a" marker, since the stored strings probably carry none. Midnight is the edge case: "00" is the correct 0–23 value, while a 1–12 clock shows 12. The other places in the file that use mFormat still need a look to confirm they expect 24-hour strings. A test should round-trip times like "2020-01-01 00:05:00" and "2020-01-01 13:30:00" and check that the hour survives unchanged.